The gallery screen marks each cell's type (photo, video or folder) with bare numbers when it builds the cell, and tests for video by comparing against a bare 1 on tap. Readers must remember what 0, 1 and 2 mean. Both places should express the type readably and stay in sync.

When the grid is built, GalleryActivity passes a byte to FrameLayoutFile.new_FrameLayoutFile. It passes 1 if is_video[i][j] is set, 2 if the file is a directory, and 0 otherwise. The click handler later checks cell.ftype == 1 to decide whether to start VideoPlayActivity. A comment there notes that the value must match the byte passed at build time. The whole contract lives in that comment, so a change on one side would quietly break the other. I plan to use FrameLayoutFile's named type values, Video, Folder and Photo, in both places. I still need to confirm they exist there as bytes with the values 1, 2 and 0.

Behaviour must not change. The nested ternary keeps the same order: video first, then directory, then photo. The tap branch still falls through to the isDirectory check for folders. Because the values themselves stay the same, nothing else that reads ftype needs to change. A useful test builds one cell of each kind and checks that only the video cell starts playback and the folder cell opens the folder.